Some names in the menu screen code are misleading, which makes it easy to misread. The image that the high-score list uses to draw numbers is called a "title" image. The routine that draws the pause menu items is called the main menu drawer. The layout lookup takes an argument named "layer" when it is really a layout id, and a comment describes the main menu cursor as vertical. Rename these so each name says what the thing actually is. Nothing on screen or in how the menus respond should change.

Right now the class keeps a private static image field named `titleImage`. It is set to null in the static initialiser and reloaded from the "shizi" resource when the state becomes 0. Its only use I can find is as the glyph source for `Painter.drawNumber` when the rankings list draws each score. So it is a digit sheet, not a title graphic. In the same way, the private `drawMainMenu` is what state 8 calls, but its body loops over `Config.pauseMenuItems`. It is the pause menu renderer, and the name sends anyone debugging the main menu to the wrong place. `drawLayer` and `resolveLayout` take an int called `layer`, but the values it is compared against (65536, 65792 and so on) are passed straight to `getLayout` as identifiers. They are not drawing layers.

I plan to rename `titleImage` to `digitsImage`, `drawMainMenu` to `drawPauseMenu`, and the `layer` parameter to `id` in both `drawLayer` and `resolveLayout`. I considered going further, for example giving the magic layout ids named constants or folding `resolveLayout`'s switch into a direct `getLayout` call. Both would touch behaviour or widen the change, and the aim here is only readability, so I am keeping it to names. I am also correcting the comment in the state-0 branch so it speaks of the digits image and a horizontal cursor. I still want to confirm against `setCursor` that its second argument really means horizontal, so the comment does not swap one wrong claim for another.

The field and the menu method are both private, so every reference lives in this class and the compiler will catch any I miss. `drawLayer` and `resolveLayout` are public, but renaming a parameter does not affect callers. The "shizi" resource name stays as it is, because it is the asset key and not an identifier I own. I am not touching the fall-through structure of the state switch around case 8 either.

Since no behaviour should change, a check should confirm three things. The rankings screen still draws scores using the "shizi" sheet after returning to state 0. State 8 still renders the pause menu items over the filled background. `resolveLayout` still returns the same arrays for the same ids. A quick visual pass through the main menu, the pause menu and the rankings screen should look exactly as it did before.